The unlock screen code is harder to read than it should be because some local names say nothing about what they hold. The view returned for the unlock ad slot is called mView, which looks like a field rather than a local. The flag in the pattern check is called pre, which hides that it means "no account matched". We want names that state their purpose, with no change in behaviour. The unlock logic is touchy enough that a reader should grasp it at once.

In UnlockView, the scroll-view branch asks AndroidSdk.peekNativeAdScrollViewWithLayout for a view for the "unlock" slot. It stores the result in a local named mView, and only if it is non-null does it add it to the container and fade out the app name. The m prefix reads like a member field, so I am renaming the local to adView. In onPatternDetected, a boolean starts true and is cleared whenever the drawn pattern matches an account's stored password. When it is still true after the loop, the code records a wrong input on forbiddenView, shows the Wrong display mode and clears the pattern after a delay. The name pre tells the reader none of that, so noMatch fits. Its initial value and every place it is set or tested stay the same, so the logic and the existing comments about firing once per match still hold.

I am keeping the boolean rather than reshaping the loop, for example into an early return or a match counter. Doing so would change when listener.onEvent fires when one pattern matches several accounts, and this is meant to be a pure rename. Neither adView nor noMatch may clash with any other name in their enclosing scopes. That still needs a look at the surrounding method, though the compiler will catch it.

The same cleanup belongs in sibling classes. There, savedInstanceIndex becomes savedInstanceState in SecurityQuestionActivity and SetupPattern, arg0 becomes v, and PasswordFragment's b0 and listener1 become entry and digitListener. A compile plus the existing unlock tests should be enough. Any test should pin down that a wrong pattern still counts exactly one failure and that a matching pattern fires the event once per matching account.